The class ActionLambda2 in app.family has a meaningless name. It is the restart-scope update block for several composables, and the name hides that role. It should get a name that says what it is, and every place that constructs it or imports it should use that name.

Today ActionLambda2 is a Function2 holding a changed mask, a kind, and two Object fields. The first constructor takes kind from its caller, and the doc says that is how kinds 0 and 1 are made. The second constructor fixes kind 2 and stores the two strings, so that TitleWithSubtitle is called with them. Callers assign it to a restart scope's update block after endRestartGroup. ItemScreens passes ($changed, 1, item, onPurchased). ItemDetailKt passes (label, value, changed). The name says "action", but this object re-invokes a composable on recomposition, which is why readers misread it. I am renaming it to FamilyRestartLambda. I am not splitting it into one class per kind, because the kind dispatch and both constructors should stay as they are, and this should be a pure rename.

The class moves with its new name. Each import of app.family.ActionLambda2 and each constructor call needs updating. Beyond these two callers there are probably others, so I will search the project for leftovers. Nothing about behaviour changes. The argument order and the kind values stay the same. A build that compiles, plus a recomposition test for the item row and the detail title, is enough to pin this down.